After the install step gets its file, the downloading list calls a method named as if it removes a row. It actually sends the game id to the server and ignores the reply. The generic and misleading names along this path hide what happens. Rename them so each step reads as logging that a game was opened, with no change in behaviour.

Today `DownloadingAdapter` calls `fragment.removeItem(gameId)`, and the comment beside it says the row is removed. The fragment's parameter is even called `position`. Nothing is removed, though. The call goes to `CommonThreeFieldPresenter.requestThreeFieldResult`, then to the model's `IntValueCallback.onIntValue`. In `DeleteGamePresenter` that reads the uid, makes the request, and sends every decoded reply, without a status check, to `view.onThreeFieldResult`. That presenter method is empty. Only a network failure gives feedback.

I will rename the whole chain, interfaces included, to one logging-a-game-open vocabulary. Renaming only the fragment method would leave `onIntValue` and `onThreeFieldResult` as vague as before. Both interfaces change, so I still need to check for any other implementers or callers of `IntValueCallback` and `ThreeFieldResultPresenter`. Behaviour must not change. A test should confirm that the same game id reaches the request, that a decoded reply still reaches the view callback whatever its status, and that a failure still reaches `netWorkError`.